The purchase-check path and a number of callbacks still use the unclear `lf.l_2` type and its `a` value as their "no result" return. Next to `kotlin.Unit` in the same signatures, this is confusing. Callers such as `checkPurchases`, which already take a `Function1<Boolean, kotlin.Unit>`, should get the standard Kotlin unit type throughout, with behaviour unchanged.

In `BillingManager.checkPurchases` the caller's `Function1<Boolean, kotlin.Unit>` is wrapped in a `wf.l_2<Boolean, lf.l_2>` lambda. That lambda forwards `purchased` and returns `lf.l_2.a`. The wrapped callback then flows into `CheckPurchasedCoroutine`, `SubsQueryHandler` and `PurchasedResultHandler`, all typed on `lf.l_2`. So the public boundary speaks `kotlin.Unit` while the internals speak a parallel unit type. The same `lf.l_2.a` return appears in the UI and color callbacks and in `DownloadStatusHandler`. I want one type, `kotlin.Unit`, everywhere. I am not adding a conversion at the boundary, because that would keep two unit types alive.

Because the generic parameter is threaded through constructors and fields, every class in the chain has to move together. Otherwise the casts and constructor calls won't type-check. `CheckPurchasedCoroutine.k` and `g` also carry the unit type, so they change too. I still need to check other places that reference `lf.l_2` as unit. The return values are otherwise ignored, so the only test needed is a behavioural one: `checkPurchases` still delivers `true` when either the in-app or the subscription query finds a purchase, and `false` otherwise.